The questionnaire screen's view contract and its presenter use names that describe something other than what they do. The method that opens the answer history is called like a field-hint setter. Going home is called an error. The permission check is called a validity check. The stored location is called a comment. The slide-direction flag on showing a question is named for the opposite direction. Anyone reading or extending this flow gets misled. I want every name in this contract, and in the code that uses it, to say what it does, with no change in behaviour.

Right now QuestionnaireActivity implements QuestionPageView, and nearly every method name there is unrelated to its body. setFieldHint starts AnswersHistoryActivity. showError sends the user Home and clears the task. isValid asks PermissionHelper for location permission. getButtonLabel starts location updates and returns the last fix. close opens the LocationPicker. showThanks hides the keyboard. showSkipPrompt requests the location permission with code 102. finishIt restarts the activity from its own intent. isLastPage is true whenever any fragment is present. On the presenter side, comment holds a "latitude;longitude" string. getAdapter returns the current question, isAnswered is true for DAIRY questionnaires, and setAnswer and setDefaultAnswer move forward and back. The comments in the code already describe the real behaviour, so the names are simply wrong.

No logic is broken. The cost is the reading. QuestionnaireLoadedHandler looks as if it fills a blank comment with a button label, when it really reads the last known location. The worst one is showQuestion's flag. The activity calls it forward and slides from GravityCompat.START when it is true. The interface calls it shouldShowBack, and the comment says going forward slides from the start edge. The true value most likely means going back, since starting from the start edge fits a backward step. I still need to check the presenter's call sites to confirm which value it passes for each direction. I will keep the branch exactly as it is, name the flag isBackward, and fix the comment to match. Swapping the branches would change behaviour, and this should stay a pure rename.

I am renaming across the whole contract instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for each action. The requestComment default method shows the problem: it exists only to forward to showSkipPrompt under a second name. Once the real method is called requestLocationPermission, that default has no purpose and can go, and its caller in the handler can use the real name directly. The same reasoning applies to the answer-page callbacks: previousQuestion, nextQuestion, getQuestion and isDiary. IntroductionActivity implements that contract too, so it has to follow.

Some things need care. The interface is Java and the callers are Kotlin, so property syntax depends on the name. isShowingPage stays readable as view.isShowingPage. hasLocationPermission does not start with "is", so the handler has to call it as a method. comment becomes location, and it keeps @JvmField so that no generated setter clashes with setLocation(String?). onLocationFound already calls presenter.setLocation. I need to check how that existing function relates to the one renamed from setComment, so that the two merge cleanly and are not left as an ambiguous overload. The lateinit field becomes locationTracker to match its type, and the onStop order is unchanged: the listener is cleared before removeUpdates.

Beyond this class, the changes reach QuestionPageView, QuestionnairePresenter, QuestionnaireLoadedHandler, IntroductionActivity, and probably the question fragments that call the answer-page callbacks. Every comment that names an old identifier has to follow. Examples are the request-code note in onActivityResult, the showExitDialog KDoc, and the onStop note about where updates restart. I also need to search for any test doubles that implement the interface.

Tests should show that nothing moved. The enter transition should be START exactly when the flag is true. A restored fragment should still trigger a restart with zero animations. The picker should receive latitude and longitude from a "52.5;13.4" location. A blank first part should open it without a preset. An empty grantResults should report permission as not granted. A DAIRY questionnaire without permission should still request it, and one with permission and a blank location should be filled from requestLocation.